The terms-agreement UI state exposes its checked terms and "all checked" flag through a custom observable wrapper that is built with an unclearly named factory. Consumers want standard Kotlin coroutine state holders instead, so they can collect changes and read current values the usual way.

Today TermsUiStateImpl backs allChecked and checkedTypes with MutableObservableValue instances created through RelatedPackagesHeader.create, a factory whose name has nothing to do with terms and is unclear. The interface, TermsUiState, exposes them as ObservableValue. I am moving both to kotlinx.coroutines: the interface gets StateFlow, and the implementation holds MutableStateFlow seeded with false and an empty EnumSet of TermsType. StateFlow fits because each property always has a current value and readers like SignUpPresenterImpl only need .value. A SharedFlow or plain callbacks would lose that current-value read.

The interface and implementation have to change together. SignUpPresenterImpl now reads termsState.items and termsState.checkedTypes.value, so its property names must match. One edge case: StateFlow drops an update that is equal to the old value. Mutating the EnumSet in place and re-emitting the same instance therefore won't notify collectors, so writers should assign a fresh copy. Tests should pin down the default values, that a new set is emitted after assignment, and that submit stays disabled in the Korean locale until every non-optional item is checked.